The realtime panel has two lifecycle leaks. First, every rebuild of the warnings and mainboard-faults sections throws away the old cells, but those cells stay registered as property change listeners on the panel. Over many rebuilds, dead cells pile up and keep getting events. Second, when no serial device is connected, the panel opens without asking for realtime data, yet closing it still lowers the device's realtime start-request count. That count can drift below what was really requested. Closing should undo only what opening actually did, and rebuilt sections should leave no stale listeners behind.

Today each section builder in RealtimePanel (the three that fill pnlWarningsContainer2 and the one that fills pnlMainboardFaultsContainer) calls removeAll() on its container and then adds fresh cells. The cells get attached to the panel as PropertyChangeListeners somewhere in that construction, which is probably how they receive realtime updates. The comment above the first rebuild already says nothing removes them. So removeAll() detaches the cells from the Swing hierarchy while the panel's listener list still holds them. Every later property change reaches detached components, and the list grows each time a section is rebuilt.

The lifecycle bug is in componentOpened. When ConnectedSerialDevices.noDevicesConnected() is true, it shows a notice and returns before incStartRequests and before addPropertyChangeListener. componentClosed ignores that and always calls decStartRequests and removePropertyChangeListener. The decrement has no matching increment, so the runtime's counter for PANEL_REALTIME can go out of step. That could stop or confuse realtime mode that another opener still needs.

For the lifecycle, I'll keep a boolean, startRequested. It is set right after incStartRequests succeeds. componentClosed checks it, returns early if it is false, and clears it before decrementing. That keeps close idempotent and ties the undo to what actually happened on open. Checking noDevicesConnected() again at close time would be wrong, because a device may have been plugged in or removed between open and close. The flag records the fact directly. The _alreadyOpen listener removal sits behind the same guard, which fits, because it is added only on the same path.

For the cells, I could keep a separate list of the cells each builder registers and unregister from it. That means touching every place cells are created and keeping parallel state in sync. Instead, I'll add a small helper that walks getPropertyChangeListeners(). It removes any listener that is a Component and that SwingUtilities.isDescendingFrom reports as living inside the given container. The helper has to run before removeAll(), while the cells are still in the hierarchy, or the descendant check finds nothing. It goes in front of every removeAll() on the two containers, and I'll update the stale comment.

Edge cases: the _alreadyOpen entry is also a listener on the panel. If it is a Component, it is presumably not inside these content containers, so the descendant filter should leave it alone. That is worth confirming. Non-Component listeners are skipped entirely. getPropertyChangeListeners() returns a copy, so removing entries while iterating over it is fine. If a listener was registered for a specific property name, it may come back wrapped as a proxy, which is not a Component. In that case the helper would miss it. I need to check how the cells register, and whether they use the no-name form.

Tests should pin down three things. After rebuilding a section several times, the panel's listener count stays constant instead of growing. Opening with no serial devices and then closing leaves the runtime's start-request count unchanged. A normal open followed by close returns the count to where it was, and a second close does not decrement it again.